Some of our Kotlin helpers have a second, plain-function copy that only forwards to the extension. The confirm-dialog helper for an Operation is one of them. These copies duplicate the API, and callers have no clear way to choose between the two forms. We want one calling style so the helper surface stays small and consistent.

Right now Operation.getDialog builds an OperationDialog from an OperationDialog.Builder. The submit button is named after the operation and runs the block. Beside it sits a top-level getDialog(operation, context, message, block), marked @JvmName("getDialogOf"), that only calls operation.getDialog. Its KDoc names its callers: MineHomeActivity uses the extension and DeviceSharedLsitActivity uses the plain function. Keeping both forms means the same behaviour has two names. I will delete the forwarder. I will also rewrite the KDoc so it describes the dialog itself and no longer names who calls it.

The same cleanup covers the parseLayout and addRectShadow forwarders and the clickDevice companion in ControlMainActivity, which nothing reads. DeviceSharedLsitActivity, and any other caller of the function form, has to move to the extension syntax. From Java that is probably a static call on the file class with the operation as the first argument. A build is the real check, since any call left behind will fail to compile. A test can confirm that the extension still sets the button text from the operation and runs the block when submit is pressed.